The public send, save and delete-conversation methods on TxImManager carry an unexplained "2" suffix: sendMessage2, saveMessage2 and deleteConversation2. Nothing in the names says what the suffix means, so callers in ImManager and elsewhere read as if they are using a secondary or experimental variant. These should simply be sendMessage, saveMessage and deleteConversation, and every caller should use those names. Behaviour must stay exactly the same.

Today ImManager sends text and other built messages through TxImManager.sendMessage2, persists them with saveMessage2 under getMsgTo, and clears history with deleteConversation2. Inside TxImManager, the resend path and the path that decides between upload and direct send also call sendMessage2. The suffix carries no meaning I can find in these methods, and it makes readers wonder whether an older unsuffixed variant exists or should be preferred. This is purely a naming cleanup, so I rename the three methods in place and keep their signatures and bodies unchanged, rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one operation, which is the confusion I want to remove.

Before renaming I need to check that TxImManager does not already have a sendMessage, saveMessage or deleteConversation with a matching signature. The new names would then clash, and Java would reject the duplicate method. I also need to search the whole project, not just ImManager, for every caller of the three old names, including the internal calls in TxImManager, so nothing fails to compile. getConversation2 keeps its name, because renaming it is outside this task. No test should change behaviour. The build compiling and the existing send, save and clear-history flows working as before is what needs to be confirmed.